The movement-timing code in Item multiplies values by 1 when it sets timeRun, both for the random duration and for the fixed type_object5 duration of 80. This adds noise and hides intent. It should read plainly, and behaviour must not change.

In the setup of the modifiers, timeRun gets a value from Config.getRandomIndex(2, 4) multiplied by 1. For type_object5 it is overwritten with 1 * 80. Either value is then scaled by speedChange. Multiplying by 1 changes nothing. It looks like a leftover scaling knob, and a reader could take it for a real factor. I am removing the factor and assigning the values directly. I am not turning it into a named constant, because nothing else in the shown code uses it and a constant would keep the confusion alive.

If timeRun is a float, the int result still widens the same way as before, so the values are identical. The speedChange scaling and the fromRight alternation for type_object5 stay as they are. No other code needs to change. A test would only need to confirm that timeRun still falls in the same random range and that type_object5 still gets 80 times speedChange.